In the file that holds the commit-content listener, two imports are renamed with aliases: the typed wrapper is brought in as CompatWrapper and the content builder as ContentInfoBuilder. Because of this, the code uses names that appear in no declaration, and the builder alias is very close to the real ContentInfoBuilderImpl. Readers and search tools get confused. The file should use each type under its declared name, with behaviour unchanged.

At the moment, onCommitContent takes its first parameter as CompatWrapper, declares the local builder as ContentInfoBuilder, and on SDK 31 and up constructs a CompatWrapper from the ClipData and ContentInfo.SOURCE_INPUT_METHOD. Below that level it falls back to ContentInfoBuilderImpl. Both names are only aliases for app.wrapper.TypedWrapper and viewcompat.ContentBuilder. A reader looking for "ContentInfoBuilder" will probably land on ContentInfoBuilderImpl and wrongly decide the two branches share one hierarchy. Searching for TypedWrapper will also find only the import line and miss this usage.

I want to drop the "as" clauses and import both types under their real names, then replace the alias at every use: the override's parameter type, the builder declaration, and the constructor call in the API 31 branch. I keep this to a rename and leave the imported types alone. The override signature has to match the listener interface's parameter type exactly, and an alias always resolves to the same type, so dropping it changes nothing for the compiler. I still need to check that neither plain name collides with another import or local declaration in this file. The existing tests around onCommitContent should pass unchanged. At most, a test can confirm that both SDK branches still produce a builder carrying source 2.